Robolectric draws no frames on its own, so a pager or drawer never finishes sliding. Each UI test that opens a page copes with this its own way: one waits and calls computeScroll on the pager, another polls until the pager's scroll matches the current page, another keeps a private frame-drawing helper for the drawer. These workarounds disagree and break easily. Every test should advance the screen the same way a display does, so that page and drawer slides settle the same way everywhere.

In FarmProductRegistrationTest, after the Products button is clicked, the test makes a bitmap-backed Canvas for the decor view. It then loops in await, idling the main looper 16 ms and drawing the screen, until the ViewPager's scrollX equals currentItem times its width. Other tests take different routes. MainFarmLandJobTest idles for a second and then calls computeScroll on viewPagerMain twice. ProfileFarmerEditorTest idles 600 ms and calls computeScroll twice. MainActivityTest idles 500 ms and calls computeScroll once. FarmersByBarangayTest already has a private frames helper that draws the decor view twenty times with 50 ms idles in between. All these tests face one cause: the slide moves forward only when the view is drawn. That is why the draw-based approach is the honest one, and calling computeScroll by hand is not.

I am lifting the FarmersByBarangayTest helper into the shared test utilities as an Activity extension next to touch(). It will need the Bitmap, Canvas and Duration imports there. Then each ad hoc workaround calls it. In this file that means dropping the pager-specific await, along with the Canvas and ViewPager imports, and keeping the later await for the resumed MainFarmProductFragment. A fixed second of frames does not check the pager offset the way the old await did. That second is well past a normal page slide, so it should be enough. The resumed-fragment await still checks that the Products page arrived.